The device-folder view holder is hard to read and maintain. It calls members with unclear short names (the binding's root view, the observer type) and gets its progress source from a factory method whose name suggests a catalog interactor, though it returns an index-status interactor. It should read like the other folder and searchable view holders, with clear names that match what each object is. Behaviour should stay the same.

Right now the holder passes `binding.b` to the `RecyclerView.ViewHolder` constructor and takes its context from `binding.b`. It fills `progressInteractor` from `InteractorFactory.createCatalogInteractor`, though the object is used as an `IndexStatusInteractor` with a `LookupKey(item.mediaFile.id, "default")`. The progress stream ends in `.c(new io.reactivex.c.c<Pair<Integer, Integer>>() {...})`, and what each name means is unclear. I want the binding's root view, a factory accessor named after the index-status interactor, and `subscribeWith` with a `DisposableObserver`, which returns the observer so it can go into the `CompositeDisposable` as before. The observer overrides stay as they are.

This has to move in step with the rest of the project. `FolderSwitchViewHolder`, `FolderImageViewHolder`, `SearchableViewHolder` and `DevOptionsViewModel` switch to the same factory names, and `InteractorFactory` has to offer them. In this holder I leave the `.b(Schedulers.b())` and `.a(...)` scheduler calls alone for now. They still need a look. A test should check that the holder still shows progress from the status lookup and that clearing the disposables stops updates.